The help button's open/closed state is tracked in a field called `stopRequested`. That name suggests stopping a scan, not whether the help popup is open, so readers misread the click handler. The field should be named for what it actually records, and the behaviour should stay exactly the same.

Right now `HelpToggleListener.onClick` reads `scanActivity.stopRequested`. When it is false, the listener swaps `skipButton` to the `close_help` drawable, shows `helpPopup` as a dropdown, and sets the flag to true. Otherwise it restores the `help` drawable, dismisses the popup, and clears the flag. The logic is fine. The problem is naming: `stopRequested` sits beside `scanning` and `scanAllowed` in the activity, so it reads like scan control. The class comment has to explain that it "serves as" the help flag.

I'll rename the field to `helpShown` in the activity's declaration and in all three uses in the listener. I'll also rewrite the comment to state its meaning directly. That is clearer than keeping the old name and adding more comments. The field keeps the default false it gets from that declaration, so the first click still opens the popup. Any other references to `stopRequested` elsewhere in the project still need a look. A test should check that clicks alternate between showing the popup and dismissing it, with the icon changing each time.